The gateway channel settings screen identifies the sub-screens it launches (volume, PIR/alarm schedule, work mode, privacy mask) by bare numbers such as 18, 21, 23 and 24. It also tracks its save, upgrade and idle states with bare 0, 1 and 2. Readers have to cross-reference the launch calls and the result handler to know what each number means, and it is easy to reuse or mistype one. I want these values to have readable names that are shared with the other device settings screens. Behaviour must stay exactly the same, including the numeric values each screen uses.

Today `onActivityResult` in GatewayChannelSettingActivityV2 branches on literal request codes. 23 is the PIR schedule result, which sets `mOperatePIRSetting` and reads `PIRRecordDelay`. 21 is the volume result, 24 the work mode and 18 the privacy mask, which calls `updateUI` with `remote_json`. The matching launchers pass the same literals to `Router...requestCode(...)`: `handlePrivacySetting`, the work mode and alarm handlers, and the AudioVolumeActivity launch. Nothing ties a launcher to its branch except that both sites happen to carry the same number.

The same thing happens with `mSettingSetup`. It is set to 1 when a save starts and to 2 when a channel upgrade is requested. It is reset to 0 in the dialog dismiss path, after a delete reply, after a signal check reply, when a check is cancelled, and at the end of the timer's `onFinish`. `onFinish` also treats 0 as "nothing pending". One branch already compares against `SETTING_SETUP_DELETE`, so the named states exist, but the file mixes them with raw numbers. That makes it hard to see that the `onFinish` guard and all the resets refer to one shared idle state.

I'll replace every literal with a name instead of just adding comments, because comments drift. The existing comments here already describe the states numerically ("state 1", "State 2 marks an upgrade pending"). For the states I'll use `SETTING_SETUP_NORMAL`, `SETTING_SETUP_SAVE` and `SETTING_SETUP_UPGRADE` next to the existing `SETTING_SETUP_DELETE`. For request codes I'll use `REQUEST_CODE_ALARM_SETTING`, `REQUEST_CODE_TIME_VOLUME`, `REQUEST_CODE_WORK_MODE` and `REQUEST_CODE_PRIVACY_MASK`. These should live on the shared DeviceSettingActivity base class, not be declared per activity. SingleSettingActivityV2 and GatewaySettingActivityV2 use the same numbers for the same screens: 21 is volume in all three, and 18 is privacy in the single-camera screen. TimeZoneActivity also returns a literal result code that callers compare against, so it should reference the base-class name as well. I still need to check which of these constants the base class already defines and add only the missing ones.

The key constraint is that every name must keep its current numeric value. Other screens may call `setResult` or read request codes by literal, and a renumbered code would silently break a round trip, with no compile error. So volume must stay 21 and privacy 18 everywhere, PIR 23 and work mode 24. The idle state must stay 0 because the timer and the delete-reply path both depend on it. Code 21 is deliberately shared across three activities, so one constant works for all of them. I also need to check that no two names in the base class end up with the same value by accident, since Android request codes only need to be unique within one activity's result handling.

Besides the three sibling activities and TimeZoneActivity, I should search the rest of the settings package for remaining `requestCode(` or `mSettingSetup =` calls with literal arguments. I'll leave the branch logic untouched, including the order of the reset relative to `hasOptionState` in the delete path, so this stays a pure renaming.

A test should check that each constant equals the number it replaces. It should also launch each sub-screen from the channel settings screen, return RESULT_OK, and confirm the same branch handles the result: volume updates `setAudioOutputVolume`, work mode updates `getWorkMode().setMode`, and privacy refreshes the UI. For the states, a test should start a save and an upgrade, let the timer finish, and confirm that the failure toast appears only while the state is not idle.